The task detail screen no longer builds against the current task view model and tab library calls. The view model keeps each request's state private and exposes only a read-only getter per request, so the screen's delete and load observers point at names that no longer resolve. The tab setup also uses unclear calls to set titles and read positions. The screen needs to build and behave as before: tab titles come from the fragment list, and the title bar's right item shows only on the first tab.

Today the activity observes viewModel.taskDeleteData and viewModel.taskLoadData directly. Other screens, such as the create, search and detail-fragment screens, are moving from the raw fields or get-methods to properties like taskDataGetter and taskListDataGetter, which return the private StateLiveData. The delete and load state probably follows the same pattern, so I switch the two observers to taskDeleteDataGetter and taskLoadDataGetter. I still need to confirm that the view model this activity uses declares both getters with the same String state type, because the observers stay IStateObserver<String>. The error handling stays the same: a toast with the message on both paths, and the delete observer keeps its finish() call.

In the TabLayoutMediator callback, tab.t(...) becomes tab.setText(...) with fragmentList[position].key. In the selection listener, tab.h() becomes tab.position, and the tab != null guard stays. The names of the .a() call on the mediator and the overridden b(tab) are also unclear. I leave them for now, but they still need a look so the mediator is attached and the selection callback actually fires. The comment still mentions h(), so I should reword it to refer to the position. A test should check three things: the titles match the fragment keys in order, selecting position 0 makes the right item VISIBLE while any other tab sets it to GONE, and delete or load errors show a toast.